The app keeps no record of past connections, so users cannot see where they recently connected, as whom, over which protocol, or when. The database needs to persist connection history, and that history needs to be clearable on demand.

DbHelper creates its schema from a list of CREATE TABLE statements that share the COMMON column prefix. There are tables for snippets, port forwarding rules, known hosts, chain hosts, completions and telnet identities, but none for past connections. A history adapter backed by a model with created_at, hostname, port, username and connection_type fields needs a matching table, so I am adding a history table with those columns next to known_host. I am reusing COMMON so the generic adapter base gets the id and bookkeeping columns it expects. Port is an INTEGER that may be null, which fits the nullable Integer read back through getIntOrNull. created_at stays TEXT because it holds an ISO-8601 UTC string.

Existing installs probably already have the database, so I still need to check whether onUpgrade and the version number must change so that the table gets created there too. A test should insert a record, read it back with all fields intact including a null port, and confirm that deleteAllItems empties the table.